The photo-mode presenter, like other camera presenters and views, still takes its application context from the hover app's own application class (HoverApplication) when it reports analytics events: video record start and stop, and photo capture. That ties the camera code to the hover app's application class, even though the analytics and device helpers already live in the shared core module. The presenters should get their context from the shared core application instead. Every analytics event must still fire exactly as it does today, with the same arguments and at the same moments.

Right now PhotoMode calls HoverAnalytics.getInstance(HoverApplication.getAppContext()) in three places. One is the start-record branch, which logs onVideoRecordStart with the flight mode and sub-mode. Another is the capture branch, which logs onPhotoCapture with mode, exposure, stage, stopRecordStreaming and false. The third is stopPlayback, which logs onVideoRecordStop. HoverApplication is the only reason this file imports from the app's application class. HoverAnalytics is in com.galriro.core already, so the dependency points the wrong way. What I want is for the core BaseApplication to be where the app context comes from.

The fix here is a direct swap. I import com.galriro.core.BaseApplication in place of com.galriro.hover.HoverApplication and call BaseApplication.getAppContext() at each of the three call sites. I could pass a Context through the presenter, or pull one from controller or hoverView. That would change constructor signatures across every BaseHoverPresenter subclass for no real gain. A static accessor in core keeps the behaviour the same and the edit small. The event arguments, the branch conditions on space left, and the order of calls (shutdown, startRecord, closePanel, then analytics) stay as they are.

The same switch has to happen in VideoMode, SpinOrbitPanel, HoverMainView and CameraActivity. Some of those also read firmware or version info from HoverApplication; those reads go through a core HoverController by way of BaseApplication's context. I need to check that BaseApplication.getAppContext() is set before any presenter runs, probably in the application's onCreate. A test should confirm that each of the three analytics calls still fires with the same arguments, using a non-null context.